The shared screen helpers (volume formatting, label images, date formatter, snapping) currently sit in the catalog-screens class in app.wine.ui, although many unrelated screens use them. They should come from a common ui screen-group home so that callers across the app share one place. The drink summary's "750 mL"-style volume text must render exactly as it does today.

In the drink summary content, the package-spec branch renders the "包装规格" label. It then formats `this.amount` through `CatalogScreens.formatVolume` and appends " mL" with `DataHashing.withSuffix`, then shows the hint text in `palette.accent`. The other call sites I am moving use the catalog-screens class in the same way: `showLabelImage`, `dateFormatter` and `snapTo`. My plan is to point this file at `ui.ScreenGroup.formatVolume` and add the import. I am not adding a forwarding shim in the old class, because leaving two entry points would let callers drift apart. Moving the callers over directly keeps a single source.

The only behavior that matters here is the volume string, so `ScreenGroup.formatVolume` has to produce the same output as the old helper for whole values, fractional values and zero. The suffix concatenation stays unchanged. Every other caller of the old helpers needs the same swap, and I still need to check whether anything in the project refers to `CatalogScreens` after the move. A test should pin the formatted text for a few amounts, such as 750 giving "750 mL", so that any change in output from the new helper shows up.